The savings screen's amount fields refer to the left-to-right text direction constant by its fully qualified `android.view.View` name, while the rest of the file uses short, imported names. The same pattern appears across the other UI screens. This should be tidied so the code reads consistently and is easier to scan, with no change in behaviour.

Two amount `EditText` fields on this screen call `setTextDirection(android.view.View.TEXT_DIRECTION_LTR)`. One is the target amount in the goal dialog and the other is in the form further down. Each writes the package path out in full, while the calls around them use short names such as `InputType`. Spelling out the package adds nothing, because it is the same constant. I am doing the same cleanup in the budgets and transaction form screens, so the short name here keeps the screens alike.

I will switch both calls to `View.TEXT_DIRECTION_LTR`. For that to compile, `android.view.View` must be imported in this file. It probably already is, since screens build and return views, but I still need to check, and add the import if it is missing. I also need to confirm that no other class named `View` is imported that would clash. The fields should still force left-to-right numbers exactly as before. A compile, plus a quick look that both amount fields still render digits left-to-right in the right-to-left layout, is enough to confirm nothing changed.